A left outer EarlyHashJoin that has to spill both inputs to disk gives wrong results. Some left rows come out both with their real matches and with a null-padded row, and others that match nothing never get their null row. Each left row should appear once per matching right row, or exactly once with nulls if it has no match, however much data goes to disk.

In the first cleanup pass, a left outer join takes `hashTable.getNonJoinedLeft()` and turns every tuple in it into a null-padded output row. That list skips only left partitions that were flushed. An in-memory left partition whose right partition has tuples on disk is still included, so its tuples get null rows before they are probed against those right files, and they can match later. The opposite gap is at the end of the partition walk (`currentPartitionIndex >= numPartitions`), where the code just returns null. Left tuples that were reloaded from disk in this pass and found no match are never emitted. The first fix belongs in `DualHashTable`: the non-joined scan should also skip left partitions whose right partition has `numFlushes > 0`. The join then picks those tuples up itself.

I can use `partCleanup` to tell the two cases apart. Partitions marked 1 had their right files probed against in-memory left tuples during the first pass, so their tuples can be added to the first-pass list. Partitions marked 2 were reloaded, so their leftovers go out at the end of the walk, and the loop continues if that produced any rows. I emit only tuples whose `TupleTS` timestamp is greater than 0. I take that to mark tuples that are still unmatched, but this needs checking. The `BGresults` null case at the end also needs care. The test should build a left outer join big enough to spill both sides, compute the expected rows with a nested loop, and compare the two after sorting.